The local notification command code and its neighbours are hard to read. They compare against bare API level numbers such as 31 and pass raw integer intent flags. Values returned by the JSON helper accessors are cast even though the casts add nothing. Some locals carry names that say little, such as `aids`, `context2`, `si2` and `notificationId`, and `this.action` is copied into a local for no reason. I want the code cleaned up so it reads clearly and names what it means. Behaviour must stay exactly the same, including the error codes and callbacks JavaScript sees.

Today both `invoke` overloads copy `this.action` into a local `action` and switch on that copy. The `case 4` and `case 0` branches, and the exact-alarm check in the scheduling path, test `Build.VERSION.SDK_INT >= 31`. Nearly every read from `JSONUtilities` is cast, as in `(String)` on `optString(...).get()` and `orNull()`, `(Integer)` on `optInt(...).get()`, and `((Long)...).longValue()` on the fireDate read. The cancel-all branch iterates a `String[] aids`. The scheduling branch names its context `context2`, probably because a `context` is declared in another case of the same switch. Nothing here is wrong, but the numbers and names make the reader stop and translate.

The casts can go only if the helpers return generic result types whose `get()` and `orNull()` already yield `String`, `Integer`, `Long` and so on. I still need to confirm those signatures in `JSONUtilities` and `ResultValue`. The unchanged `Integer badge` assignment and the ternary that mixes `getString` with `ResultValue.of(newUUID)` both have to type-check without the cast. If the helpers were raw or returned `Object`, dropping the casts would not compile, so that check decides whether this part is possible at all.

For the version checks, `Build.VERSION_CODES.S` is API 31, so `>= Build.VERSION_CODES.S` keeps the same threshold. It also matches the nearby comment about Android 12. I prefer the SDK constant over a local one because the platform already names the level, and lint and readers recognise it. The same reasoning applies in the receiver, where `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. There `134217728` becomes `PendingIntent.FLAG_UPDATE_CURRENT`, and `201326592` becomes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Those old comments only existed to explain the numbers, so I can trim them to the part that explains why: a mutability flag is required on API 31 and up. In the scheduler, `upmonth > 11` becomes `upmonth > Calendar.DECEMBER`, which is 11, so it is the same comparison.

Renaming is low risk but needs care with scope. Inside `case 3`'s block, `context2` becomes `context`. That only compiles if the other `context` declared in the same switch lives inside its own braced case block, which the braces suggest; I will confirm it when I make the edit. `aids` becomes `alertIds`, `si2` becomes `storedSchedule`, and the scheduler's `notificationId` parameter becomes `alertId`. That last one matches the `"alert_id"` extra and every caller's argument. Switching on `this.action` directly is equivalent because `action` is a field read once per call. Note that `fireDate` still ends with `.longValue()` on the boxed `Long` result, which stays fine.

The same cleanup spreads to other classes that use these helpers, such as the launcher's `createIntent` and the barcode preview parsing. Those files get the same cast removal so the codebase stays consistent. Any other `>= 31` or raw-flag sites in the project deserve a search too.

Since behaviour must not change, tests should pin outcomes rather than structure. Scheduling with and without `alertId` should return the given id or a 32-character lowercase hex id. A missing `alertBody` or `channelId` should report error 1. On API 31 and up without exact-alarm permission, the call should report 1000. The exact-alarm status query should return its result on both sides of the threshold. The receiver's PendingIntent flags should still include `FLAG_IMMUTABLE` only on API 31 and up. A monthly repeat in December should still roll over to January of the next year.